This page renderer does not compile against the current model and helper signatures, which blocks the build. The loyalty-rule branch reads the rule's type and punch-card data under names that `LoyaltyRule` probably no longer exposes. The banner branch uses `BaseList` without a type argument. Several size and padding calls pass whole-number literals where a float is probably expected. I want the file to build again with no change in what users see. Banners should still wrap by page index and fall back to the placeholder. Punch cards should still render stamped, outlined and final cells exactly as before.

The renderer switches on a case and casts its untyped arguments. For banners it takes `pageIndex` modulo the list's `count()`, looks the item up with `ListExtensions.getOrNull`, and falls back to `PageItemDefaults.placeholder`. For loyalty rules it reads the rule's type and punch-card data. It uses the punch-card layout only when the type is `RewardType.PunchCard` and the punch-card data is non-null. That layout draws `total` cells, fills those below `collected`, and gives a bordered circle to the others before the last. The cells are sized with `c_2.q(modifierBase, 50)` and padded with `a_2.m(modifierBase, 10)`.

The failures are all type or name mismatches, not logic errors. `rule.kind` and `rule.punchCard` are probably no longer what `LoyaltyRule` exposes; the fields are `ruleType` and `punchCardInfo`. Other screens have the same model drift: `product.terms` and `product.details` are moving to `requirements`, and `rewardInfo?.type` is moving to `redeemable?.rewardType`. So I follow the model here and do not add aliases back onto it. `BaseList` is generic, so the cast needs `BaseList<*>`. That is enough because only `count()` is called. The two helper functions with unclear names probably take Float dimensions, so I pass `50f` and `10f`. Kotlin does not widen an Int literal to a Float parameter. These are the same values, so the layout does not change.

I keep every condition as it is. Applying `%` to an empty list would still divide by zero, and I am not touching that here. The punch-card check still needs both the type match and the non-null data. The filled and outlined branches still use `punch < collected` and `punch < total - 1`. The group keys passed to `startReplaceGroup` also stay untouched, so recomposition identity is preserved.

The other files need matching renames, for example `ActionDispatcher` reading `_productInfo`. I should check for any remaining uses of the old `LoyaltyRule` names elsewhere. For tests, I would render a punch card with, say, five total and two collected. It should show two filled cells and outlined cells up to the second-to-last. A non-punch-card rule, or one with null punch-card data, should take the description layout. A banner test should confirm the page index wraps around the list.